The housekeeping PPM checklist screen reads its "id" and "sid" extras as text and expects a "name/id" string. The screens that now open it, directly or by building on it, pass both as integers. It should open and request the right equipment's checklist.

Right now onCreate reads "id" into Eqiupemtname and "sid" into EqiuipID with getString, then splits EqiuipID on "/" into Eqiupname and EqiuipId. When the extras are ints, getString probably returns null, so the split throws. Even with a string but no slash, temp[1] would throw. The new PPM and TPM checklist screens build on this activity and read "id" (equipment) and "sid" (schedule) as ints. So the base screen has to read them that way.

I'll read "id" with getInt into sid, the equipment id that PPM_CHECKLIST keeps as EQUIP_ID and sends as EquipId. I'll read "sid" into listval. Then I'll build EqiuipID as "schedule/equipment". That way the existing split still gives EqiuipId as the equipment id that GetSchedules and GetHKPPMChecklist send, and I don't have to rework every later use. A missing extra reads as 0, not a crash.

Three things need a check. Eqiupname now holds the schedule number, not a name, so I must look at where it is shown. Eqiupemtname is no longer set, so I must look at what still reads it. Every other caller that passed strings also needs checking. A test should open the screen with id 42 and sid 7 and confirm that EqiuipId is "42", listval is 7, and the equipment id reaches the requests.